When a download finishes, the download tab refreshes straight away, before the media scanner has handled the new file. The list can therefore miss the video that just downloaded. The tab should refresh only after the scan request for the completed file has been handled, so the new download appears reliably.

Right now `onReceive` looks up the finished download by its id and reads `COLUMN_LOCAL_URI`. It fires a plain `sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE`, shows the toast, and then calls `plusActivity.getFragmentDownload().openVideoFolder()` right away. The broadcast is fire-and-forget, so the folder reload races the scan request. The list probably gets built before the new file is indexed. I want the reload to happen after the scan broadcast has been delivered. `sendOrderedBroadcast` with a result receiver does that: its final receiver runs after every receiver of the intent has handled it. I'll wrap the `openVideoFolder` call in a small anonymous `BroadcastReceiver` and pass it as the result receiver. This avoids adding polling or a fixed delay.

There is one edge case. If the cursor is empty because the id is unknown or -1, no scan is sent. The tab should still refresh, so in that branch I call the same receiver's `onReceive` directly. The toast and `cursor.close()` stay as they are. A test should check that the reload runs after the scan broadcast completes, and that it still runs once when the query returns no row.